Two tests in the product catalogue test class, goodsAreListedByTypeSortedAndSearched and aTypePickedTwiceQuicklyIsListedOnceAndSorts, start with the same setup copied out word for word. Each seeds two 卷烟 goods and one 矿泉水 under 饮料, opens the 商品管理 list and waits for its five rows. Keeping two copies in step is error-prone, and the repeated lines hide what each test actually checks. The shared starting state should be written once, with a short note on what it holds. Both tests should keep behaving exactly as they do now.

Today both tests call good three times with the same arguments: 中华(软) and 玉溪(软) as 卷烟, and 矿泉水 as 饮料. Each then calls open() to get a ProductManageListActivity, takes the adapter through rows(list), and waits until rows.getCount() == 5. Five is two type headers plus three goods. Only after that do the tests differ: one asserts titles, visibility and search, and the other picks 卷烟 twice through the toolbar popup. Nothing is wrong with the behaviour. The setup is just copied, so a change to the seed data or the expected row count has to be made in two places.

I'll pull the seeding, the open and the wait into one private helper next to the other helpers, with a one-line comment naming the state it leaves: two 卷烟, one 矿泉水, five rows. It returns the activity, and each test still calls rows(list) itself to get its adapter, since both use it afterwards. Inside the helper the wait can simply call rows(list) in the lambda. I considered moving this into a @Before method, but other tests in the class probably seed different goods or open the list differently. A per-test helper keeps that flexibility and keeps the setup visible by name in each test.

The wait has to stay inside the helper. Otherwise the first assertions could run before the list is filled, and the five-row precondition would silently go away. The helper declares throws Exception because good, open and waitUntil are currently called from methods that declare it. No production code changes, so the tests themselves are the check: both must still pass, with the same assertions on rows 0, 1, 2 and 3 and on the final count of 3 after the repeated pick.